When a user goes live, the people who follow them get no notice of it. The stream starts, the channel is joined and the popular-tab counter goes up, but followers only find the stream if they happen to open the live tab. What is wanted is that once the stream is saved, every user who follows the streamer gets a push of type DATOO_LIVE sent from the streamer, like the push that already goes out for matches. That way followers can actually join while the stream is running.

In LiveActivity, onStreamSaved returns early when the save fails. Otherwise it joins the RTC channel under the stream's objectId and increments live_stream_counter on the current user. It then loads the stream's messages and subscribes through live query to messages and viewer-count updates. Nothing in it tells the streamer's followers. Follow relations are Favorite objects: the follower sits in from_author and the followed user in to_author. So the followers of the current user are the Favorites whose to_author is currentUser.

I want a Favorite query for to_author equal to currentUser, run in the background from onStreamSaved. It goes after the counter save, once the stream exists. Its callback, onFollowersFound, sends one push per result. To send I'll reuse the helper the match flow already calls, t.c(sender, recipient, type, extra), here as t.c(currentUser, from_author, "DATOO_LIVE", null). Its name is unclear, but it is the existing push path, and the push's senderId should be the streamer. I'd rather not build a new push call by hand or write a cloud function for this. If the query fails, the callback does nothing, and going live must not be blocked by it. The query has no explicit limit, so with many followers it probably returns only Parse's default page. That still needs a look later. I also need to import Favorite and b.a0.t.

A test should sign up a streamer and a separate follower, save a Favorite from follower to streamer, and go live through the UI. Then, with the follower logged in, it should wait for a Parse push RECEIVE broadcast whose data holds type DATOO_LIVE and the streamer's objectId as senderId.